Whenever the calendar screen finishes loading the note dates, the navigation drawer ends up locked, and the user can no longer swipe it open until they leave the screen. The goal is for loading to finish cleanly. The loading indicator should be hidden, and the drawer should stay usable as on any other screen. A regression test should cover this.

In CalendarFragment, onDatesLoaded currently calls binding.presenter.setDrawerEnabled(false). This runs for every load, including the case where the timestamps list is empty and the fragment only shows "No notes". That call is probably the reason the drawer stays locked once the dates arrive. It also never clears the loading bar. The presenter appears to have setLoadingState, which takes two booleans, and using it should turn off the progress indication and the drawer lock in one step. That fits better than flipping the drawer call to true and adding a separate progress call. I still need to check in the presenter what each of the two arguments means, so that passing false, false really gives a hidden progress bar and an unlocked drawer.

The test in CalendarFragmentTest should start MainActivity and insert one note on a background thread, then join that thread so the database write finishes before the calendar is opened. Next it should open the calendar through R.id.nav_menu_calendar and wait until calendarView.calendarAdapter is non-null, which means onDatesLoaded has run. At that point it should assert that mainViews.progressBar is GONE. It should also assert that the drawer lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED. The empty-timestamps path goes through the same call, but this test only covers the non-empty case.